The bottom navigation needs visible, correctly labelled tabs: "Class feed", "Grades", "To-do" and "Profile", each with an icon. Selecting the Profile tab should show the profile. Its Update row should open this app's own store listing (com.welretra.mychalk) so users can update. Log out must still work.

Right now the profile test reaches the profile by setting main.viewPager.currentItem to 3. That bypasses the bottom navigation entirely, so nothing checks that the tabs carry the expected titles and icons. Nothing checks that picking the tab actually switches pages either. I want the test to go through main.bottomNavigation: read its menu, assert the four titles in order, assert every item has an icon, and select R.id.action_packs, which is probably the id behind the Profile tab. Those menu and layout resources probably need a look so the titles and icons match.

The Update row is the third in the profile list. Tapping it should start an activity whose data is "market://details?id=com.welretra.mychalk", which I read from Robolectric's nextStartedActivity. That pins the package id so it can't point at some other app. After that check, tapping the last row should still clear the session and open LoginActivity. The test name changes to cover all three behaviours.